Crash callbacks registered with the uncaught exception handler use a name that reads as if each call replaces the previous registration. That is misleading when several modules and the core crash listener each register their own callback. The wanted outcome is an API whose name makes clear that callbacks accumulate, with all callers updated to match.

Right now AppticsModule calls registerCrashCallback on the handler from AppticsCoreGraph in two places. One is the protected registerCrashCallback wrapper that modules use to hook in their own AppticsCrashCallback. The other is the init path, which hooks up graph.getCrashListener() right after the device and user managers initialise. The handler probably keeps a collection of callbacks, because more than one registrant exists. A name like "register" can suggest a single slot that gets overwritten. I am renaming the handler's method to addCrashCallback so the name says that callbacks are appended.

I am keeping the protected registerCrashCallback on AppticsModule unchanged, because subclasses call it by that name. Only its delegation to the handler changes. Renaming it too would break module subclasses for no gain. The handler class itself needs the rename, and any other callers in the project still need a look so they do not keep using the old method name. A test should check that a module's callback and the core crash listener both fire on one uncaught exception, whatever order they were added in.